In the business card editor, sharing after a save should send the card image through the media store. When the card has not been saved, or the media store takes no image, it should fall back to the card's text. Today the image path goes back through the saved file on disk, with its own failure handling. The wanted behaviour must be easy to check in a host without a media store.

Today share() passes saveFile's absolute path to MediaStore.Images.Media.insertImage and catches IOException to fall back to a null uri. A null uri then leads to the text share. This means the saved file has to be read back from disk. It also needs a try/catch just to reach the same null fallback that a missing media store already gives. I want share() to build the image from getCardBitmap() and use the Bitmap overload of insertImage. That overload needs no checked-exception handling and signals failure by returning null, so the whole choice becomes one expression. saveFile still gates it, so nothing is shared as an image before a save, and saveFile.getName() stays the title.

One point to confirm is that getCardBitmap() renders the same card that the save wrote. Otherwise the shared image could differ from the saved file. The doc comment needs rewording to cover both fallbacks. A test should save the card, check that the toast's path names a non-empty file, then tap share. With no media store taking the image, the chooser's inner intent should carry "张三 信贷经理 13900000000" as EXTRA_TEXT.